The view lookups in the home screen wrap every `ViewBindings.findChildViewById` call in an explicit cast to the expected view type. The recycler adapters for gallery, frames and languages do the same. `findChildViewById` already returns the requested type, so these casts are noise and trigger redundant-cast warnings. In the home screen, one cast is the only reason the fragment imports the ad library's shimmer banner view class. I want these lookups to read cleanly and lose the unnecessary dependency. Views must be resolved and checked exactly as today, and missing views must still be reported the same way.

Today the home fragment binds its views through a chain of nested null checks. Each step sets `i` to the id under test, calls `ViewBindings.findChildViewById(view, id)` and casts the result to the concrete type. It covers `PhShimmerBannerAdView` for `banner_container`, `ConstraintLayout` for `constraintLayout`, and then `FrameLayout`, `ImageButton`, `ImageView`, `SeekBar` and `PreviewView` for the rest. Only when every lookup succeeds does it go on to the part that stores the views in a field for later callbacks. Otherwise `i` names the first missing view in the exception at the end.

`findChildViewById` is generic in its return type, bounded by `View`. When the result is assigned to a typed local such as `FrameLayout homeBtnAllFrames`, the compiler infers the type from the assignment target. The explicit cast therefore adds nothing and produces a redundant-cast warning. For `banner_container` and `constraintLayout` the code never keeps the result; it only compares it to null. There the cast is pure decoration. For the banner, that decoration is the only reason the fragment imports `com.telriro.ads.PhShimmerBannerAdView`.

I'll drop the casts and let inference do the work. For the assigned views, the target type drives inference. For the two presence-only checks, I'll compare the bare call against null, and then the import of the shimmer banner class can go. I considered keeping the casts on the null-check-only lookups for documentation value. But that keeps the ad library coupling for no functional gain, and the layout already says what those views are. I'm leaving the `(CardView) inflate` and `(ConstraintLayout) inflate` casts in the adapters alone. They cast the inflated root, not a `findChildViewById` result, and `inflate` returns a plain `View`, so those casts are still needed.

For assigned views, runtime behaviour should be unchanged. After erasure the compiler still inserts a cast at the assignment, so a view of the wrong type would fail as before. The one real difference is in the two presence-only checks. Before, a `banner_container` or `constraintLayout` of an unexpected type would throw a cast exception. Now the check only asserts that some view with that id exists. I think that is fine, since neither result is used past the null test. The order of lookups and the updates to `i` stay the same, so the reported missing id is unaffected. `ConstraintLayout` may still be used elsewhere in the file, so I need to check that before touching its import.

The same cleanup belongs in `GalleryAdapter`, `FrameAdapter` and `LanguageAdapter`. Their view-holder creation does identical casted lookups for the gallery image, check mark, frame image, radio button and name text. Each keeps its own missing-id variable and its null-check order. A quick search for other `findChildViewById` call sites with casts is worth doing so the pattern is gone project-wide rather than half-fixed.

Tests should pin down two things. First, inflating each layout with all views present still produces a binding, and the views reach the holders or the fragment field with the right types. Second, removing a required id still raises the exception naming that id. For the fragment, the first missing id in the chain must be the one reported, with the check order unchanged. A build with warnings enabled should also show the redundant-cast warnings gone for these files.